The suspend lambdas in the app, including the one that serves the eighteen boolean callbacks, check their resume result through an app-local failure helper and import an app-local `Unit`. They do not use the Kotlin standard library's own types. Two parallel copies of these basics make it unclear which one the coroutine machinery actually relies on. They also risk a failed resumption being handled differently from what the runtime expects. These lambdas should use the standard library's `Unit` and its failure check, so each still rethrows a failed result and otherwise returns exactly what it returns today.

Every branch of `invokeSuspend` here follows the same pattern. It reads `this.value`, passes the resume result `obj` to `ThrowableUtils.throwIfFailure`, then returns either `Boolean.valueOf(current)` or its negation, depending on `variant`. The comment explains the check: a failure carried in `obj` is thrown, and no boolean comes back. The file also imports `app.lazy2.Unit`, which it probably uses outside the branch bodies.

The need is consistency with the runtime these classes run on. They extend `kotlin.coroutines.jvm.internal.SuspendLambda` and take a `kotlin.coroutines.Continuation`, so the resume value they receive is built by Kotlin's coroutine machinery. Any failure in it is Kotlin's own wrapper. I'm not certain the app-local helper recognises that wrapper in every case. `kotlin.ResultKt.throwOnFailure` is by definition the check that matches it. The same reasoning applies to `Unit`: the completion value the machinery and its callers compare against is `kotlin.Unit`, not a look-alike type.

I could keep `ThrowableUtils` and have it delegate to the standard library. That would still leave two names for one thing and the same ambiguity for readers. So I switch to the Kotlin calls directly. I write `kotlin.ResultKt.throwOnFailure` fully qualified in each branch instead of adding an import, and I replace the `app.lazy2.Unit` import with `kotlin.Unit`. The branch logic does not change. The same positive or negated return stays on each variant. Variants 2, 4, 6, 8, 9, 12, 13 and the default negate, and the rest return `current`.

Two edge cases need care. In case 12 the value is read after the check rather than before. The comment notes there is no suspension point between the two, so this ordering stays as it is, and the result still matches the other negating branches. The default branch covers variant 17 and, according to its comment, any number outside 0–16 that `create` maps to 17. That mapping is untouched, and the default still negates. A failed `obj` must still throw before any return in every branch.

The same change has to reach the other suspend lambdas, including `SendLogTask`, `MergeContinuation`, `TrimToNullSuspend`, `PositiveThresholdCheck`, `RequestMyDataUiStateFunction`, `LocalizedSuggestionsSuspend`, `SelectedDocumentSide`, `NameValueSuspend` and `UnitSuspendLambda`. In `NameValueSuspend` the app-local pair type becomes `kotlin.Pair`. In `UnitSuspendLambda`, `invoke` passes `kotlin.Unit.INSTANCE` as the resume value. It still returns `jj1.u_2.a`, whose meaning is unclear, and I leave it alone. Once no caller remains, `ThrowableUtils` and `app.lazy2.Unit` may be removable, but that still needs a look across the rest of the project.

A test should run each of the eighteen variants, plus an out-of-range variant, with `value` true and false and a successful resume. It should assert the exact boolean each one returns, so any mix-up between negating and passing branches shows up. It should also resume each variant with a Kotlin failure result and assert that the carried exception is thrown rather than a boolean returned. Case 12 and the default branch deserve explicit coverage.